Two small text helpers misbehave. Whitespace normalization also turns pipe characters ("|") into spaces, which mangles comments that contain them. The file-size formatter never reports gigabytes, so sizes of 1024×1024×1024 bytes or more come out as "error" instead of a GB figure. Pipes should survive normalization, and large sizes should be shown in GB.

In `normalizeSpaces`, the character class `[　| ]+` reads like an alternation, but inside brackets the `|` is a literal member. So any run of full-width spaces, ASCII spaces or pipes collapses to one ASCII space. Only the two kinds of space belong in the class, so I drop the pipe. The following `.replace("\n\n", "\n")` and the comment about newline runs being shortened rather than collapsed stay as they are. In `formatFileSize`, the GB branch is guarded by `bytes < 0`. Negative values are already caught by the `bytes < 1024` branch, so that guard can never be true. Everything at or above 1024³ falls to the trailing else, which the comment says yields "error".

I rewrite the guard as `bytes >= 1024L * 1024 * 1024`, with a long literal so the comparison is clearly done in long arithmetic. I also update the comment to say such sizes are shown in GB. That leaves the final else unreachable, but I keep it rather than restructure the method. Tests should check that "a|b" comes through unchanged, that mixed full-width and ASCII spaces collapse to one space, that 1536 gives "1.50KB", and that exactly 1073741824 bytes gives "1.00GB".